The helper observeSnapshotReads in MapBuilder is hard to read and maintain because it uses opaque types and fields like s21, f81, e81, node.p, gp0.G and rb1.a.c. Rename these to meaningful names so readers can follow how snapshot reads are observed. Behaviour must stay the same.

Today observeSnapshotReads takes an s21 node and reads a cached f81 from node.p. If that is null, it casts the node to e81, builds a new f81 around it and stores it back in node.p. It then resolves the owner through gp0.G(node), casts that to v4, takes its rb1 snapshot observer, and calls a.c with the cached observer, ActionFunction.ACTION_1 and the block. The logic is fine, but the names hide what is going on. I am renaming them to match their roles. s21 becomes Node, f81 becomes ObserverNodeOwnerScope, e81 becomes ObserverModifierNode, the field p becomes ownerScope, v4 becomes Owner, rb1 becomes OwnerSnapshotObserver, gp0.G becomes Node.requireOwner, and a.c becomes observer.observeReads.

I am updating the Javadoc to the new names as well. The control flow stays exactly as it is: lazy creation, caching on the node, and the cast on first use. These types are declared in other files, so every declaration and call site there has to be renamed consistently, or the build breaks. Nothing new to test for behaviour. Existing tests should still pass. It would also help to pin down that two calls on the same node reuse one ownerScope instance.